The ad load controller has fallen out of step with the classes it works with. It still calls the loader, cache-manager, bid-record and loader-cache APIs by their old names and argument orders. It decides whether to skip the network with a per-key check, while the waterfall code uses the global cache switch. Some of its state flags are never set up in the constructor. Bring it back in line so the module builds and behaves consistently. Also let callers ask whether a position is bidding, whether a loader is in its waterfall, record a round's ad count, and reach its error listener.

Right now the controller reads its loaders through short, unclear accessors: h0(), q0(), y(), C(), Q(), v(), A(), h(), V(), d0(), and F().UYZx(). The logging, the winner selection in the peek path and pickBetterLoader all depend on them. The loaders now have descriptive names for these: isUsed, isAvailable, getLoadType, getSceneKey, getStatus, getPositionId, getAdName, getEcpm, getSourceId, getAdType, and getAdSource().getName(). I move every call site onto those names. The logic stays the same: pickBetterLoader still keeps the left loader when its eCPM is greater than or equal to the other one, so a tie still goes to the first. The doc comment will say eCPM instead of h().

The cache manager calls need the same treatment. setCacheValidity, recordFillCost, restoreWaterfall and getExpireTime become setCachedFlag, setTimeoutMillis, reportResult and getStartTimeFor. BidRecordCache is different because the argument list changes, not just the name. The waterfall failure path already calls recordBid. In the success path I have to reorder the arguments: the ad type name goes before the level, and isBidAd moves after them as an int, 1 or 0. It is easy to get this wrong silently, so I will check every position against the recordBid signature.

The skip-network decision currently calls isCacheAvailable(configKey). AdWaterfall gates its fill on AdConfigManager.isCacheEnabled(). I could keep a per-key check here, but then the two places could disagree about the same position. So I use the global switch in both. This does change behaviour: whether configKey is cached no longer matters, only the global flag. recordScene also changes. It will store the current AdLoader instead of the provider, using putLoader and bindLoader on the shared caches. getCurrentLoader() can return null. The failed branch still calls put with that value, so I need to check whether each cache accepts a null loader.

The constructor sets up running2 but leaves loadStarted and loading as null. Any code that reads them before they are assigned would probably throw. I create both as AtomicBoolean(false) and set adPositionId from adInfo.getAdUnitName(), next to the existing initialisation. That keeps the new fields consistent with the existing state.

The new accessors stay small and null-tolerant. isBiddingMode returns false when adPosition2 is null. contains walks the waterfall from head through getNext() and compares by identity, so it returns false when there is no bid task. recordLoadCount writes through getOrCreateCounter, and getErrorListener returns adCallback. While I'm here, I'm adding notes on the field semantics. The listener list is copy-on-write, so each iteration sees a snapshot. loadRecords is a ConcurrentHashMap, so it rejects null keys and values. cancelled is volatile. flagMask starts at zero, so every flag query is false until a bit is set. isExpired reports FLAG_128. I'm also adding short Chinese labels to adPosId, logTag and configKey.

Tests should check that pickBetterLoader returns the first loader when eCPMs are equal and the higher one otherwise. contains should be false for a null task and true only for a loader in the chain. isBiddingMode should be false with no position config. isCurrentLoaderAvailable should be false with no current loader. loadStarted and loading should be non-null and false after construction. A check on recordBid's arguments, especially the 1/0 bid flag and where the level goes, would catch a reordering mistake.